A pig that a user obtains by redeeming an activation card bought in the trading market still carries that card's code. Consigning such a pig from the game panel goes through with no word about what happens to the card. Before the sale goes through, the user should see a warning that the linked activation card will become void, and be asked whether to continue, so nobody loses a card without knowing.

Today the consign flow on the game panel runs from "寄卖" through the agreement, the price entry, "确认寄卖" and the pay-password dialog. It does not look at whether the pig was bought with an activation card, so nothing warns the user. After a redeem, the pig record probably still holds the card's code. That makes it the natural signal: whatever the consign or pay step returns for such a pig should bring up a confirmation with the exact text "该小猪在寄卖站购买时关联了激活卡，一旦将小猪进行屠宰操作时，激活卡将会失效，是否继续？". It should not silently complete or fail. The check probably belongs where the pay response is handled, or in the fake server's consign endpoint, and both still need a look.

The test extends the existing market redeem scenario. The redeeming user "13800019012" needs a pay password first, so I set "123456" through setPassWord before the market steps. Then I open GamePanelActivity with the redeemed pig's id, walk the consign steps with price "200" and password "123456", and assert that the warning text appears in the panel. That pins down that a card-linked pig triggers the prompt rather than a plain success.